The alert schedule editor destination exposes its route through a method called getLabel, which misnames what it returns. It also calls Kotlin's internal lazy and equality helpers directly, unlike the shared helpers the other destinations are moving to. It should expose the route under getRoute and behave exactly as before: the route is built once and equality depends only on the arguments.

Today ItemAlertScheduleDestination builds its route in route$delegate through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, wrapping a ScreenActionLambda with tag 15. It returns that value from getLabel, which overrides Destination, and it compares arguments in equals with Intrinsics.areEqual. The value is a route string, so the name getLabel is misleading. The sibling destinations (OCRValidation, WorkloadAccessConsent) are also renaming their route accessor to getRoute, so the Destination contract probably changes with them, and this class has to follow or it stops compiling.

I am keeping the same initializer and the SYNCHRONIZED mode and only swapping in LazyFactory.lazy with LazyMode.SYNCHRONIZED. That way concurrent first reads still share one value. Intrinsics.areEqual becomes Equality.areEqual, which is null-tolerant, so equals still depends only on arguments. The three kotlin imports go, but kotlin.Lazy stays because the field type is unchanged. Any caller of getLabel on destinations still needs a look and probably a rename. A test should check that getRoute returns the same instance on repeated and concurrent calls, and that two destinations with equal AlertSchedule arguments are equal, including when the arguments are null.